The instrumented pet tests have two helpers that read the visible texts under a view. One is a view extension in the pet test utilities, and the other is the shared `shownTexts` that these tests already import. Having both is confusing, and a test can drift between them. I want every test that reads the texts a tab or bottom sheet shows to go through the single shared helper, and the duplicate pet-level view variant to go away. The tests should keep asserting on the same strings.

Right now `View.texts()` in the pet test utilities walks `all()`, keeps the `TextView`s that are `isShown`, and returns their raw text with no trimming. The tests also import `shownTexts` from the root package, so a single test file can mix both helpers for the same kind of check. `VaccineTest` does this: it waits on `tab.view?.texts()` and the sheet's `texts()` while `shownTexts` sits in its imports. Two names for one idea is the whole problem. The pet variant is also documented together with `tapText`, which makes the pet helper look like the canonical one when it is not.

My plan is to remove `View.texts()`, trim its doc comment so it describes only `tapText`, and switch every caller to `shownTexts()`. That means the `waitUntil` conditions and `assertTrue` checks in `VaccineTest`, `AddedProductsTest` and `QuestionsTest`. `QuestionsTest` swaps its import, and the other two just drop the pet `texts` import. `Activity.texts()` trims and works at the activity level, so it stays as it is. I'm not folding the two into a single generic helper because the shared one already exists and is already used.

The risk is in the details. I still need to confirm that `shownTexts` filters on `isShown` the way the old helper did, and whether it trims. The assertions compare exact strings such as "Próxima dose: " plus a date, "A cada 2 meses" and "Conte mais sobre Thor", so a difference in whitespace handling could change results. `QuestionsTest` also depends on `contains(...) == false` once the sheet closes, so the filtering has to match there too. Before the cleanup counts as done, the three tests should pass unchanged against the same visible strings.